On the edit alarm screen, the choice made in the ringtone picker or the repeat-days picker does not reliably end up in the right setting of the alarm. Each picker's result should update only its own field: the ringtone pick sets the ringtone, and the repeat-days pick sets the repeat days. It should use the standard AndroidX activity-result handling.

Right now `initData` registers `ringtonePickerLauncher` and `repeatDaysLauncher` through a custom `ActivityLaunchContract`. Each launcher gets an `EditAlarmResultCallback` whose integer selects the branch that handles the result: 0 for the ringtone launcher and 1 for repeat days. Judging by the symptom, that selector is probably read the other way inside the callback, so each picker's result lands in the other picker's branch. I will swap the indices so ringtone uses 1 and repeat days uses 0, and I will check this against the branches in `EditAlarmResultCallback`.

I am moving to AndroidX `StartActivityForResult` rather than keeping the custom contract. It is the standard contract, taking an `Intent` and returning an `ActivityResult` with a result code and data, and what the custom contract returns is unclear. This means the callback must accept `ActivityResult`, and every `launch` call for both launchers must pass an `Intent`. Both still need a look. The callback should ignore a cancelled result or a null data intent. A test should launch each picker, return a result, and confirm that only the matching field changes, and that cancelling leaves the alarm as it was.